On the partner point card screen, the session-expired dialog can pop up even when both of the screen's requests succeed. The points total is shown, then the dialog appears anyway. The partner point journey test never catches this. It stops once the barcode reaches the app's server, and never checks the points, the screen brightening when the barcode is tapped, or the dialog. The test is also brittle. It hardcodes the terms completion address and finds the home card logo by its layout shape. The journey test should cover the whole card screen and reach each step the way a user does.

The journey test currently ends its checks on the barcode screen as soon as the shown barcode turns up on the app's server. It never looks at the points total and never taps the barcode. It also never waits long enough for the screen's two requests to settle. So a session-expired dialog that appears after a successful load goes unnoticed. In the view model that combines the two results, `isSecondSuccess` compares the second result against `PointsSuccessResult`. The second call is the barcode one, so its success is probably never recognised. Both calls can succeed and the screen still treats the pair as a session problem. I'm changing that comparison to `BarcodeApiSucceeded`. The test needs to pin the behaviour so it doesn't come back.

For the test, after the barcode appears I'll tap `rpcsdk_barcode_container`. I'll assert that the window's `screenBrightness` becomes 1f, because the scanner depends on that. Then I'll wait until `rpcsdk_total_points_value` reads "1,200". Next I'll idle the main looper for 13 seconds, just past the 12 s the two requests have. Last, I'll assert that no showing dialog contains `btn_session_close`. ShadowAlertDialog alone isn't enough, because the session dialog may be a plain Dialog, so I'll use ShadowDialog's shown list and filter on `isShowing`. Waiting for the points first matters. Without it, the idle could pass before any result arrives, and the dialog check would prove nothing.

The points screen only fetches when it registers for connectivity and gets a broadcast back. A real device keeps the last connectivity broadcast sticky, and Robolectric doesn't by default. Without one, the points would never load and the wait would time out. I'll send a sticky `CONNECTIVITY_ACTION` in a `@Before` method. That keeps the setup close to a device instead of poking the screen into fetching. The call is deprecated, so I'll suppress the warning locally.

The terms step currently calls `shouldOverrideUrlLoading` with a fixed completion address. That tests our guess at the link, not the page. I'll read the terms page from the fake server. `getTermsUrl()` gives the page, and `ApiConstants.serverUrl` resolves it. I'll pull the href that carries `mail_maga=0` with a regex, so the test follows whatever the agree link really is. If the page ever drops that link, the non-null assertion fails right there, which is the failure I'd want.

`tapPartnerPoint` finds the logo with a structural heuristic. It looks for pairs of clickable, textless siblings of equal size, not much wider than tall, and takes the first. That is fragile. Any layout change, or a description added to the logos, breaks it silently or picks the wrong node. The logo should carry a content description. I'll match on a node whose description contains the `coupon_barcode_rakuten` string and that has an `OnClick` action, and drop the `logos` helper. This is probably also how an accessibility user reaches it. I'll keep the 600 ms idle for the app's tap guard.

Edge cases: the brightness assertion must come after the barcode is ready, or the tap may do nothing, so it follows the server check. The points text depends on the fake server's figure and the locale's grouping separator. If either changes, the expected "1,200" needs a look. The new imports are ShadowDialog, plus View and TextView if they aren't already imported.